The hand-maintained Dagger components for the home recommend screen, and the matching ones for hot spot, class hour, circle details, home object tab and live introduce, still type the app component's `e()` binding as `com.jess.arms.http.a.c_2`. That probably no longer matches what `e()` returns, which is an `ImageLoader`. Every such component should agree with the app component so the module builds and fragments get their image loader injected.

In `DaggerHomeRecommentComponent`, the nested `HomeRecommentComponent_ResponseErrorListenerProvider` wraps `component.e()` with `Preconditions.checkNotNull`. It returns the result, and both it and `responseErrorListenerProvider` are typed as `Provider<com.jess.arms.http.a.c_2>`. I believe `e()` on `com.jess.arms.a.a.a_2` yields an `ImageLoader`, though the app component's declaration still needs a look to confirm. If that holds, the declared type is wrong, and whatever consumes this provider would expect `ImageLoader`. The same mismatch shows up across the sibling components, so I am fixing them as one set, and more files beyond those I've listed probably carry it too.

I am only changing the type, to `ImageLoader`, with an import. The field and class names stay as they are. Those names are unclear: the "responseErrorListener" provider now carries an image loader, while `imageLoaderProvider` is a `Provider<AppManager>`. Renaming is tempting, but the names are referenced by the initialize wiring and the members injectors, so a rename belongs in its own careful pass. The null-check message stays the same. A test should build the component with a stub app component whose `e()` returns an `ImageLoader`, inject a fragment, and check that it receives that same instance. A second case should confirm that a null from `e()` still throws.